The Android plugin code compares SDK levels, permission results and system UI flags against bare numbers such as 23, 0 and 5126. These are hard to read and easy to get wrong. Replace them with the named platform constants, and keep behaviour exactly the same.

In PermissionManager.hasPermission, the version gate compares Build.VERSION.SDK_INT against the literal 23. The result of checkCallingOrSelfPermission is compared against 0, and a comment is the only thing that explains that 0 means granted. Both values already have names in the SDK: Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Using those makes the check read as what it means, so the comment can shrink to the part that still adds something: any other result counts as not granted. I need to add the PackageManager import. The logic stays the same, since M is 23 and PERMISSION_GRANTED is 0.

The same cleanup belongs in the places that go with this one. OverrideActivity's grantResults check still compares against 0, and its empty-array case still reports a refusal. syronorAdvPop has SDK checks for 19, 17, 13 and 11, and a 5126 passed to setSystemUiVisibility, which becomes the OR of the named View flags. Nothing should change at runtime, so no new test is needed. A build plus a quick grant/deny run on a device confirms it.